The test doc comments in the seek-help module tests start with job numbers, J35 to J40, and the class comment says its jobs run "J35 to J40". The video tests carry the same kind of labels, J10 and J11. These numbers point to a numbering scheme that the code itself does not explain. They also go stale as soon as jobs get renumbered, split or moved. The comments should say what each test covers in plain words and drop the numbers. The wording should read naturally on its own, while saying the same thing about each test's behaviour as it does now.

Each test method in SeekhelpTest has a one-line or two-line Javadoc made of a job label and then a short description. Examples are "J35: the latest posts page by 20 with load more…" and "J38: like from the row, unlike from the detail…". The class Javadoc says the class covers the module and its screens against the content server, "J35 to J40, then the rules they rest on". The label adds nothing a reader can use here. The description after it already says what the test checks, and the method names say it as well, for example latestPostsLoadMoreAndOpenRow and replyFromDetailAppearsInIt.

The fix is to delete the "Jnn: " prefix and capitalise the first word that is left. For example, "J36: logged out the…" becomes "Logged out the…". The class comment no longer gives a number range. It says "its jobs, then the rules they rest on" instead. I considered keeping the numbers and adding a key that explains them somewhere, but that would tie the tests to an outside list for no gain. I also considered rewriting the descriptions entirely, but that would only add churn, because they are already accurate. The "// jobs" section marker stays as it is. The idea of jobs is still meaningful without the numbers.

Only comments change, so nothing in the test bodies is touched, and test behaviour cannot shift. J40 needs a little care because its Javadoc is multi-line. Only the first line carries the prefix, and the continuation line "it heads the list, and its detail shows the photo the server keeps." stays as it is. The video test class has the same problem in its class Javadoc, where J10 and J11 are joined by a semicolon. There I drop both labels, capitalise the first word, and leave the joining sentence otherwise unchanged. Other test classes probably carry similar labels and should get the same cleanup, so I will search the test sources for "J" followed by digits and a colon.

No new test is needed. The check is that the sources still compile and that a search finds no remaining job-number prefixes in the test comments.